When the closest server's configuration has no hostname set, registering NTLM credentials for it does not work, so authentication against that server fails. Credentials should still be registered, using the host taken from the server URL instead, so NTLM authentication works either way.

Right now, when a username is configured, ClosestServerManager decrypts the password and passes InetAddress.getAllByName(closestServer.getHostname()) to MultisiteAuthenticator.addPasswordAuthentication. The problem is servers whose hostname field is null or empty. In that case getAllByName does not resolve the server we mean, probably the local host or some unrelated address. The NTLM credentials then get tied to the wrong addresses, and the real server never receives them. The method already has hostnameOrIPforServerURL, which is presumably parsed from the server URL; the surrounding MalformedURLException handler fits that. So that value is the natural fallback.

I will pick the host inline with StringUtils.isNullOrEmpty. It keeps the configured hostname whenever one exists and uses hostnameOrIPforServerURL only when it does not. I prefer this to always using the URL host, because an explicit hostname may be intentional. I still need to check that hostnameOrIPforServerURL is in scope and set at this point. A test should cover two cases. With an empty hostname, credentials should be registered for the URL host's addresses. With a hostname present, they should still go to that hostname.